The celebrity screen, and several other activities, refer to data-task types by bare integers: 39 for the celebrity profile, 40 for the celebrity video list and 31 for user login. The same numbers appear when requests are sent, in IsInterested filters and in TaskNotify branches. Readers have to rely on comments or memory to know what each number means, and a mistyped id would fail silently. The task types should be referenced by their names everywhere instead, with no change in behaviour: the same requests go out and the same replies are handled.

In CelebrityActivity the first load sends two requests through DataSourceManager.GetInstance().RequstData: type 39 for the profile and type 40 for the videos of the current sortType, both with request kind 4. A sort change from OnSelItem with nFromType 10 sends 40 again with kind 4. onRefresh sends 40 with kind 1 and onLoadMore sends 40 with kind 2. IsInterested accepts 39, 40 and 31. TaskNotify only handles nTaskCmd 3, and within it nSubType 39 fills the celebrity header, 40 fills the video list, and 31 handles a login reply. None of these numbers says what it is. The comment above the first load exists mainly to explain them.

The underlying problem is that task-type ids are compared across classes as raw ints. TaskItem already holds named type constants, such as HTTP_ITEM_PAK_VERSION_REQ, which MainActivity uses, and it offers GetTypeNameById for logging. I will reference TaskItem.HTTP_ITEM_GET_CELEBRITY_DETAIL, HTTP_ITEM_GET_CELEBRITY_VIDEOES and HTTP_ITEM_USER_LOGIN in place of 39, 40 and 31. That needs an import of cn.renrito.fingerplay.domain.TaskItem in this file. Before relying on these names I have to confirm that they hold exactly 39, 40 and 31. If they don't, the screen would stop receiving its own replies. I keep the odd spelling "VIDEOES" as the constant is named and do not rename it here.

I am deliberately not touching the other literals. The request kinds 4, 1 and 2 and the nTaskCmd value 3 are a different axis of the protocol. Naming them would mean deciding where such constants live, and that is a separate change. I also keep the if-chains as they are rather than turning them into a switch. A plain if works whether or not the TaskItem fields are compile-time constants. The existing comments that say "Command 39" and "40" stay correct as long as the values match.

The same cleanup applies in the other activities that use these ids. LoginActivity and AlterNickNameActivity send and filter 31. MainActivity's IsInterested checks 31 alongside the version request, and its search-dictionary load uses 9. StrategyActivity uses 18 for the game strategy. VideoPlayExActivity uses 6, 8, 13, 14, 15, 17, 26, 27, 28, 31 and 42. Each of those needs the matching TaskItem name, and each file needs the import if it does not already have it. It is worth searching the rest of the project for remaining RequstData calls and IsInterested checks that still use literals, so the conversion is consistent.

Edge cases are limited because this is meant to be a pure renaming. If any constant's value differs from the literal it replaces, a screen would quietly ignore its replies or send the wrong request. So the value check is the real risk. The login branch in CelebrityActivity depends on the same id as LoginActivity. If both use one name, a future renumbering of login cannot desynchronise them.

A test should confirm that the celebrity screen's IsInterested returns true for the detail, video and login types and false for an unrelated type. It should also confirm that TaskItem.HTTP_ITEM_GET_CELEBRITY_DETAIL, HTTP_ITEM_GET_CELEBRITY_VIDEOES and HTTP_ITEM_USER_LOGIN equal 39, 40 and 31. It is also worth checking that the first load, refresh and load-more still issue the video request with kinds 4, 1 and 2. Finally, TaskNotify with nTaskCmd 3 should still route each subtype to its branch.